The education filter's apply listener still targets the old filter list adapter type and its old selection field. The job search fragment now keeps its filter adapter as a CitySearchFilterAdapter. Applying the education filter should compile against that adapter again and keep the chosen educations so they are still selected when the sheet reopens.

Right now the education apply listener dismisses the sheet and reads fragment.filterAdapter as a FilterListAdapter. It stores adapter.selectedItems into fragment.selectedEducations, then joins the mapped values with commas. The fragment's filterAdapter is declared as CitySearchFilterAdapter, and that adapter exposes its selection as selectedList, so this listener no longer matches either the type or the field name. The fragment now marks filterAdapter, selectedEducations and educationFilter as @JvmField so Java can reach them as plain fields, which is how this listener uses them. I only swap the import, the local type and the field read. I keep the part where the fragment holds the adapter's own list, because the open listener passes fragment.selectedEducations back into the constructor.

The company apply listener and both open listeners need the same switch. The company open listener also moves to companySuggestions. A test should apply a couple of educations and check that educationFilter is a comma-joined list of the mapped values. Reopening the sheet should then show those same items as selected, and applying with no selection should leave the filter empty.